The adapter classes in this package, the contact adapter among them, extend and override RecyclerView members through short, unclear names such as `dh`, `ef`, `a()`, `b(...)` and `e()`. The same goes for image-loading calls through `ak`. Nobody can tell what these override or call. The code should read against the documented RecyclerView adapter API, so it can be maintained and built against the normal support library.

ContactRecyclerAdapter currently extends `dh` and overrides `a()`, `a(ef, int)` and `b(ViewGroup, int)`. By shape these are the item count, bind and create-holder callbacks. The filter method ends with `e()` before returning `items.size()`. From how they are used, `dh` is RecyclerView.Adapter, `ef` is its ViewHolder, and `e()` refreshes the whole list. I'll rename each to the public name: extend `Adapter`, override `getItemCount`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder`, and call `notifyDataSetChanged()`. The bodies stay as they are. They still delegate to `bindHolder` and `createHolder`, and the holder is still cast to ContactCardHolder.

A full-data-set notify is right after filtering, because any number of rows may change. I won't switch to finer-grained notifications here. The sibling adapters need the same renames: GroupAdapter, MessageAdapter and DraftAdapter. DraftAdapter's `c(position)` becomes `notifyItemRemoved`, and the `ak` chains become Picasso's `with/load/resize/centerCrop/transform/into`. Other files that reference these short names probably still need a look. The main check is that everything compiles with `@Override` intact. A test should confirm that filtering returns the matching count and that the list redraws with the filtered contacts.